The domain factories, including MatchScheduleDomainFactory, declare their Retrofit dependency as `retrofit2.m`. That name is unclear, and it likely doesn't match what the injection graph and the other modules expect. I want every factory to refer to the real Retrofit type, so the graph wires consistently and the code reads correctly. This applies across the domain factories, not just this one.

Right now MatchScheduleDomainFactory imports `retrofit2.m`. It stores a `Provider<m>` in the `retrofitProvider` field and takes that same `Provider<m>` in both its constructor and its static create method. The name `m` is unclear. Any binding that supplies `Retrofit` probably won't line up with a factory asking for `Provider<m>`, and a reader can't tell what the dependency is. The fix is to replace the import with `retrofit2.Retrofit` and to type the field and both parameters as `Provider<Retrofit>`. The assert-based null checks, the other providers and the argument order all stay as they are.

I'm keeping this to a type substitution and not restructuring the factories. The sibling factories (ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2, MemberInfoDomainFactory) get the same treatment, written as `retrofit2.Retrofit`. Any caller that builds these factories by hand, and the module providing the Retrofit binding, still need a look to confirm they pass a `Provider<Retrofit>`. A compile of the component is the main test. It should also confirm that `get()` produces a MatchScheduleDomain whose retrofit dependency comes from the supplied provider.